The plus buttons in the subtitle style controls (the size stepper and the opacity stepper) get their icon from an unclear helper, `le.g_2.o()`, instead of the standard Material "Add" icon. Other screens that show an add icon use the same helper. The wanted outcome is that every one of these add icons is plainly the Material filled Add icon, so the source is readable and consistent across screens.

In `SubtitleStyleContent`, the size row and the opacity row each build a stepper. The trailing button's icon comes from `le.g_2.o()`, is stored as an `ImageVector` named `trailingIcon`, and is built just before the remembered trailing action. That call has an unclear name and no stated meaning, so a reader cannot tell which icon it is. The other screens changed alongside this one pass the same call next to the `cd_add` content description, which strongly suggests it yields the filled Add icon. I will replace it with the Material filled Add vector. This is a Java file, so I call `AddKt.getAdd(Icons.Filled.INSTANCE)` directly. The Kotlin callers can use the shorter `Icons.Filled.Add`, but they need the `filled.Add` import.

Only the icon expression changes. The `changed` checks, `rememberedValue` slot handling, and `ValueText` content (plain size, "N%" opacity) stay as they are. The leading icon also comes from elsewhere and I leave it alone. I still need to check two things: that the material-icons dependency is on the classpath, and whether any other call to `le.g_2.o()` remains. A screenshot or UI test should confirm that both steppers and the add buttons still render the same plus glyph.